The in-progress sadhana notification from NotificationService often never appears. The service stops as soon as onHandleIntent returns, so the local-datastore lookup may never deliver its result. The notification should show reliably whenever there is an "In Progress" sadhana.

Right now the query filters on sadhanaStatus "In Progress", reads only the local datastore, and calls findInBackground. An IntentService runs onHandleIntent on its own worker thread and stops itself once that method returns. The background find is only started, not waited on, so the callback can arrive after the service is gone, or never. Moving the work onto another thread or adding waits would be the wrong fix, because we are already off the main thread and a blocking call is allowed here. I'll call query.find() directly, catch the ParseException, and then pass the list and the error to the existing FindCallback's done. That leaves the success/error branching and the notification-building code untouched.

On an error, found stays null and the callback's e != null branch still handles it. A test should check that the notification is posted before onHandleIntent returns, and that an empty local result or a failing one shows nothing.